The image attachment section of the detail screen no longer fits the rest of the app. The image manager, the attachment query, the ad manager and the record id accessor have all been renamed or reshaped, and this holder still calls the old names. It also hard-codes the FileProvider authority string for the camera capture URI. The holder should work with the current APIs. Being blocked from adding an attachment should send the user to the same pro screen the reminder and schedule sections use, and the camera URI authority should come from the app's shared definition instead of a literal.

Right now the holder makes a new image file name with ImageManager.nextUniqueId(). It gates adding an attachment on getAdManager().hasFullAccess() and calls showAccessDenied() when that fails. It reads the previewed attachments through getAttachmentQuery().withCache(attachCache).findByType(1) in two places, once for the preview and once in openImageViewer. It builds its view signature from getAttachmentQuery().load(getRepository()) and each attachment's getRecord().getKey().getValue(). The camera intent passes "org.ixvavel.android" as the authority to FileProvider.getUriForFile. All of these now point at names that have moved, so the holder is out of step with its neighbours.

The sibling holders show the direction. RemindListOption and CreateScheduleOptionHolder now use canAppendReminder and canSaveSchedule and send the user to openProScreen() when blocked. TaskService reads ids through getRecord().getIdField(). I will follow the same pattern here. The gate becomes canAppendAttachment(), and the denial becomes openProScreen(). The id file name comes from ImageManager.newImageId(). The type-1 lookup becomes queryAttachments(attachCache).filterByType(1), and the full list becomes queryAttachmentsFor(getRepository()). For the authority I could just keep the literal, but a string copied into each FileProvider call is easy to get out of sync with whatever the provider is registered under. So I will read it from the shared AppPackages.providerAuthority. The exact value it resolves to, and whether it matches the registered provider, still need a look.

The logic around these calls does not change. ensureNotBusy still returns false when access is allowed and true after showing the blocking screen. The preview still uses only the first type-1 attachment, guarded by size() >= 1. openImageViewer still returns early when that list is empty. The view signature still writes "emp" for a null or empty list, and otherwise writes "|" followed by each id. That key now comes from getIdField() instead of getKey(). If those two return different values, the signature changes and cached views are rebuilt once, which is harmless. The "attach_name" extra and the file path stay as they are.

Tests should pin down a few things. The view signature is "emp" for both a null list and an empty list. For attachments it is a "|"-joined list of their id values. When canAppendAttachment() is false, ensureNotBusy returns true and opens the pro screen. When it is true, it returns false and opens nothing. The camera intent's EXTRA_OUTPUT URI uses the shared authority, and the file name comes from newImageId().